The fingerprint fallback in BiometricAuth is close to unreadable. The unlock dialog, the fingerprint callback overrides and the availability check all call classes and methods by short, unclear names such as a_2, a, b and c. Nobody can tell at a glance which builder call sets the title and which shows the dialog, or which check tests for hardware and which for enrolled fingers. I want this code written against the named AndroidX APIs it relies on, so it can be maintained and reviewed. Its behaviour on devices that use the fallback must stay exactly the same.

When the platform biometric prompt isn't used, BiometricAuth builds an AlertDialog for the fallback. The dialog has a title, a custom fingerprint layout, is cancellable and has a cancel button that reports onCancelled(0). The code takes the dialog's window and anchors it to Gravity.BOTTOM, then starts a fingerprint authentication with a fresh cancellation signal. On success the callback dismisses the dialog and calls onAuthenticated. On failure it dismisses and calls onCancelled(0). The error and help overrides only delegate to super. The static availability check returns false unless hardware is present and fingerprints are enrolled. All of this is written through opaque identifiers, which is the whole problem.

The fix is to give every call its real name. I'm working from what each call does and from its argument types. AlertDialog.Builder gets setTitle, setView with the layout id, setCancelable(true), and setNegativeButton for the cancel string. The builder call that returns the dialog has to be show(), not create(). The code reads the window immediately and the dialog must actually appear without any later show call. The opaque manager becomes FingerprintManagerCompat.from(activity) with authenticate. The signal becomes androidx.core.os.CancellationSignal. The anonymous class extends FingerprintManagerCompat.AuthenticationCallback. Its four overrides map to onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceeded (taking AuthenticationResult) and onAuthenticationFailed, matched by signature and by which ones dismiss the dialog.

In the availability check, the two boolean calls have to be mapped carefully. Swapping isHardwareDetected and hasEnrolledFingerprints would still compile. Since each only causes a false return, the overall result wouldn't change either, but the code would mislead readers. I keep the hardware check first, then the enrolled check. The imports change with it: the unclear import goes and FingerprintManagerCompat comes in. The CancellationSignal is written fully qualified, which avoids confusion with android.os.CancellationSignal. I'm not widening scope to migrate to the androidx.biometric library. That would change behaviour, and the goal here is readability with identical behaviour.

The same cleanup is happening elsewhere. DiaryPane's alpha calls and delete dialog, and the photo-picker adapters with their Glide and entity types, all get the same renaming. Any other place that still uses these short names probably needs a look, so the project builds consistently against one set of names.

For tests, the availability check should return false with no hardware, false with hardware but nothing enrolled, and true only when both hold. For the fallback dialog, a success should dismiss it and then call onAuthenticated. A failure should dismiss it and then call onCancelled(0). The cancel button should report onCancelled(0). The shown dialog's window gravity should be Gravity.BOTTOM.